On the survey question screen, moving back from the last question can leave things inconsistent. If there is no network or the options request fails, the screen stays on the last question with its "Finish" label, but the app no longer treats it as the last question. Also, checkbox questions with no saved answer can crash while the view is built. Both should behave correctly.

In the handler that steps back through mainQuesList, isLastquestion is cleared as soon as mainQuesList.size() >= mCount holds, before the network check and before the QuestionOptionsRequest is sent. Only the success callback actually decrements mCount, restores the label that goQuestion set to "Finish", and rebuilds the view. If the network is unavailable or the request probably fails, the user is still on the last question showing "Finish", but the flag says otherwise. Pressing Finish then likely does not submit. I am moving the reset into the success path, right after mCount--, so the flag changes together with the index and the label. That is better than trying to restore the flag in every failure branch. The failure branches still need a look to confirm they leave the flag alone.

Separately, the checkbox builder loops over ques.getSelectedAnswer() with no null check. A question that has never been answered probably returns null, which throws. I am guarding the loop condition so a null list just leaves every box unchecked. Tests should cover going back without network (the flag stays true and Finish still submits), going back successfully (the flag is false), and rendering a checkbox question with a null answer list.